The request-parameter builder methods in CompositionCorrectionApi all name their local JSON object `jsonObject1`. There is no second object in any of them, so the trailing "1" says nothing and reads like copy-paste leftover. Please give that local a plain, meaningful name in every builder that uses it. This is a readability cleanup only. Every method must still send the same keys, value types and map from StuHttpManager.buildRequestParams, and the explanatory comments inside the methods should stay as they are.

Each builder method in this class follows the same shape. It creates a JSONObject, puts "userId" and a few endpoint-specific fields into it inside a try block, catches JSONException by printing the stack trace, and returns StuHttpManager.buildRequestParams on the object's toString(). The only local in each method is named `jsonObject1`. The "1" suggests a sibling `jsonObject2` that never exists, and that makes a reader look for one. That is the whole problem. Nothing here behaves wrongly.

I'll rename the local to `json` in every builder that has it. That covers buildAddCourseOrderParams, buildBuyRuleParams, buildCourse2Params, buildCourseParams, buildScoreDetailParams, buildHomeworkParams, buildEditAnswerParams, buildEnglishOcrParams, buildMoreRelatedParams, buildReadRuleParams and buildSubmitCheckParams. The name is short and says what the object is. Since each method holds exactly one JSON payload, nothing needs a longer qualifier.

I'm choosing not to pull the repeated body into a shared helper, such as one that takes key/value pairs and adds "userId" itself. The code does suggest one, but it would change more than naming. buildCourse2Params puts a caller-supplied userId rather than MyApplication.getUserId(). buildScoreDetailParams and buildMoreRelatedParams put correct_mode as an int, while buildSubmitCheckParams puts it as a String. Android's JSONObject also drops a key when its value is null, which the comment in buildAddCourseOrderParams relies on. A generic helper would have to reproduce each of those details exactly, and that is a separate decision. Keeping this change to a rename keeps it easy to review.

The edge cases are the ones those comments describe, and a pure rename leaves all of them alone. The put calls keep the same order, keys and argument types. So a null courseId or imgCourseId is still omitted, correct_mode still goes out as a number in two builders and as a quoted string in the third, and "userId" and "user_id" still both carry the caller's id in buildCourse2Params. The catch blocks stay as they are. The comments mention the variable only indirectly ("collected into a JSONObject"), so none of them needs rewording.

The variable is local to each method and never escapes except through toString(), so nothing outside the class depends on its name. Nothing else has to change. I should still search the class for any remaining `jsonObject1`, in methods I'm not touching or in later builders, to keep the naming consistent. A missed reference inside an edited method would fail to compile, so that part checks itself.

A test should check that behaviour is unchanged. For a few representative builders, it should compare the map from buildRequestParams, or the JSON string passed to it, against the expected content. In particular it should cover the absent key when buildAddCourseOrderParams gets a null id, the numeric versus string correct_mode between buildScoreDetailParams and buildSubmitCheckParams, and the duplicated id in buildCourse2Params. If such tests already exist, they should pass untouched.